In FragmentYY, the method that loads the list of yy entries is called loadCurrentXhyList. That name belongs to a different content type, and it is misleading to anyone reading or searching the code. The map of form fields sent to the HTTP endpoints is called sqlParams, which suggests a database query when it is really an HTTP POST body. The same kind of misleading names turns up in several other screens. I want the names to say what the code actually does, with no change in behaviour. This matters because clear names make later fixes in these fragments and activities less error-prone.

In FragmentYY the yy list is loaded by loadCurrentXhyList(boolean needToast). It is called from four places: the first-visible branch in the lazy-load path, the refresh-chance handler, handlerCzVipChanceSuccess, and the branch near the end of the class that may bump the page number before reloading. The method reads the page number from SharedPreferencesUtil through getYYPageNumByUser. It builds a HashMap named sqlParams with action "queryYyList" and pageno, then posts it with HttpUtil.postFormRequest. getAdConfig builds a second sqlParams map with action "getAdConfig" and scene "yy_list_page" and posts it to the ad-config endpoint.

The problem is only in the names. "Xhy" does not describe what this method fetches. The request action is queryYyList, the guard flag is mBooleanIsLoadYYList, and the page preference is getYYPageNumByUser. The method name is the one piece that disagrees, so it is probably left over from similar code for another content type. The name "sqlParams" is wrong in a different way: nothing here touches a database. The map becomes form fields in an HTTP POST. Someone skimming the code could think SQL is built from user input, or go looking for a query that does not exist.

I'll rename the method to loadCurrentYyList, so it matches queryYyList and the YY naming around it. In both request methods I'll rename the map to params. I considered more specific names such as listParams and adParams. However, each map is local to its own method and used on just one line after it is filled, so plain "params" is clear enough and stays consistent across files. I'm leaving the URLs, action strings, keys and values exactly as they are, because the server depends on them. The guard flag and the SharedPreferences accessors keep their names too. They already say "YY", and renaming the accessors would spread into other classes for no gain.

The renamed method is private, so all its callers are inside this class. I need to update the four call sites to loadCurrentYyList. Nothing outside the file can break from it. The same clean-up belongs in the sibling classes in this pass. FragmentDg also names its form map sqlParams. MyCollectionActivity has a private loadCurrentXhyList for its collection list. SjActivity uses a very long local name for the yy id, which should simply be yyid. JsActivity and FragmentMine have temp names and numbered layoutParams variables that should describe what they hold. Each of these is local or private, so every change stays inside its own file. I still need a project-wide search for "Xhy" and "sqlParams" to be sure no use is missed.

There are no behavioural edge cases, since the logic is untouched. The needToast argument still flows through unchanged. So does the early return on mBooleanIsLoadYYList, and the page-increment-then-reload order in the refresh handlers. The only real risk is a missed reference, and the compiler will catch that.

Tests should show that nothing changed. On first visibility, one request goes out with action queryYyList and the pageno from preferences. The refresh-chance and VIP paths raise the stored page by one before reloading, and the last branch does so only when its condition holds. getAdConfig still sends action getAdConfig with scene yy_list_page. A quick manual check of the list, refresh and ad-config screens after the build should confirm it.